In the in-app browser, the action button currently starts playback: when the page's article is already in the listening list it starts playing that list item, and otherwise it plays the parsed article directly. The button is meant to be an "add to listening list" toggle. When the article is already in the list, pressing it should remove it. Otherwise it should add the article, parsing the web page first if needed. This matters because users expect to collect pages to listen to later without playback starting, and to undo that with the same button.

PlayActionListener runs after login succeeds. For a RecommendDocument it looks up the article by id in DocumentListController, and if it finds it, it calls activity.startPlayDocumentList. If the recommend document has no source URL and is either playable or has content, it calls startPlayTemplateArticle with the parse result. For an ArticleDocument it looks up the item by URL, and when there is full web content it builds a DetailParseResult and again plays it. When none of these paths apply it falls back to activity.parseUrl with a UrlAnalysisCallback, or shows a toast if the URL is empty. So every path ends in playback, which is the wrong behaviour for a collect button.

I want each path to end in a toggle on the listening list. BrowserActivity already has static helpers addToDocumentList and removeFromDocumentList. The remove helper already refreshes the collect state, posts an ItemsChangedEvent and shows the "already removed" toast, so I route through those rather than re-implementing list edits here. For the recommend case the document already carries its ArticleData through getArticleData. For the ArticleDocument case I turn the ArticleInfo into an Article with ArticleConverter.fromArticleInfo and wrap it via BrowserActivity.createArticleData. After adding, I call activity.updateCollectState so the button reflects the new state. The lookups move to the current controller API: getItem instead of findDocument, and ListItemHelper.getFavoriteByUrl instead of findDocumentByUrl. The class comment should say what the listener now does.

The fallback analysis path changes too. I call BrowserActivity.startAnalysis instead of activity.parseUrl. UrlAnalysisCallback then caches the analysis result with a readable list and adds the parsed article to the list instead of playing it. It returns early if the converter yields null. An empty URL still shows the analysis-failure toast.

Edge cases to check: a recommend document that has a source URL skips the direct add and goes through analysis. An ArticleDocument with empty content also falls through to analysis. Adding an article twice should not happen, because the existing-item check runs first, but id-based and URL-based lookups could disagree for the same page, and that probably needs a look. Tests should pin down three things. An already-listed article gets removed and nothing plays. A listed-nowhere article with content gets added, and the collect state updates. A document without usable content triggers analysis that ends in an add.